Several tests reach into the observation list to read or tap its rows, and each one repeats the same steps of finding the list view and inflating each row's name label. The tests should share one way to get the rows as the user sees them, so they stay consistent and short.

Today `ObservationTest` has a private `rows` helper that finds `R.id.listview`, asks the adapter for each view and reads the text of `R.id.txtdisplaypname`. Its `tapRow` does the same lookup again just to click row 0. `ReportFolderTest` repeats it a third time to check the first row's label. The `Reports` test object already holds shared helpers such as `select`, `click` and `open`, so a row accessor belongs there too.

I make it return the `TextView`s and not strings. Some callers need the text and one needs to `performClick` on the view. Returning strings would leave the tap case duplicated. Each view is built with `getView(it, null, view)` across `0 until adapter.count`, so an empty list gives an empty result. `tapRow` then fails at index 0, which is fine in a test. The `ReportFolderTest` check becomes a comparison of the whole list, which also pins down that there is exactly one row. The current `ListView`/`TextView` imports in those test files probably become unused and need a look.